From the twelfth team on, the season screens disagree about which team is which. On the team selection list, the row picked from that point on shows one team's name while the game works with a different team. The league stats table leaves one team out entirely. Standings and conference rankings also use the wrong division and conference for those teams. Every place that lists teams should use the same 32 teams in the same order, so that picking a row gives the team it names and that team's division and conference are correct.

Right now three places assume a 33-slot team layout with a gap at slot 11. The selection list builds 32 rows, but from row 11 on it adds an offset of one. Rows 0..10 read strings[237..247] and rows 11..31 read strings[249..269], so strings[248] is never shown. The league stats table loops team from 1 to 33 and skips team 12, which is slot 11. Teams above 12 move up a row to close the gap. The per-team lookups are skewed in the same way. animFrameTable, which holds a team's division, has a stray 20 at index 11. In modes, which holds the conference, the run of zeros at 10..12 is one entry too long.

The trouble is that the selected row index is used directly as the team index, for example as focusIndex. Stat arrays such as gameCounts, passingYds and scoreFor are indexed by team - 1. So from row 11 on, the name a player sees belongs to one slot and the data used belongs to another. The stats table never shows one of the 33 stat slots. Division and conference lookups for slots 11 and above all read one entry too early or too late. Standings can open on the wrong division, and conference rankings count the wrong teams.

I could keep the gap and add the same offset in every caller. That would spread the skew further, and every new screen would have to remember it. I would rather make all three places agree on 32 contiguous teams, slots 0..31. The selection list reads strings[237 + k] directly. The stats table loops team from 1 to 32 and puts each team in its own row, with no skip branch. animFrameTable loses the stray entry and holds 32 divisions. modes loses the extra zero in the run at 10..12. I keep modes at 33 entries by adding a 0 at the end, because handleTeamStats totals over 33 slots, and slot 32 needs an entry even though no team uses it. I add a comment saying what both tables mean.

The edge cases sit at the old boundary and at the ends. Slot 11 must now be a real team with a real division and conference. Slot 31 must be the last one that gets read. Name lookups now reach only strings[268] instead of 269. The name strings at 237..268 probably need checking, to be sure they are 32 real team names in the same order as the stat slots. Before this, strings[248] was skipped, so that entry must be a real team's name now. The stats table still fills rows 1 through 32, so the size of cellTexts does not change. Anything else that indexes these tables, or uses a 33-team count, probably needs a look too.

The tests should pin down the mapping end to end. On the selection screen, row 12 should show strings[237 + 12]. In the league stats table, row team + 1 should name strings[237 + team] for all 32 teams, with each team appearing exactly once.

For the lookups, a standings test can set focusIndex to 12, which is in division 1, and check that divisionOrder contains 12. A conference ranking test can record results for team 13, in division 1, and team 17, in division 4, the other conference. Then with focus on team 24, handleTeamStats should rank team 24 third in the league but second in its conference. That shows modes and animFrameTable now line up with the stat slots.